Screens built on the base fragment, such as the DVR files list, should draw their layout behind the transparent status bar and still show dark status bar icons. Today, turning on the dark icons drops the layout settings, so the content stops extending under the status bar.

In onCreateView, when the window setup runs, BaseFragment adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent, and calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole visibility mask. Earlier in the same block, the decor view is given layout flags, probably SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. So the light-icons call wipes them out, and the fragment no longer lays out under the status bar.

I could instead rebuild the full mask as one literal that includes the layout flags. But then the layout flags would be listed in two places that could drift apart. Reading the decor view's current getSystemUiVisibility() and OR-ing in the light-status-bar bit keeps whatever was set before and adds the icon colour on top. Doing it this way also leaves any other bits alone. The DeviceActivityTest should open VorangeDvrFiles and check that the decor view's visibility, masked to those three bits, includes all of them.